The sub-G onboarding screens build their fragment navigation tags through the old reflection helper's log-tag function. The onboarding activity is moving to the logging module's class-tag helper, so this fragment base should use that same helper. Then the tags it hands to the host keep matching the ones the host registered.

Right now navigateToFragment and navigateToFragmentWithArgs in the sub-G base fragment get their tag from ClassExtensionsKt.getLogTag(fragmentClass) and pass it to host.showFragment. The comment there says the host finds fragments by that tag, so it must match what the host registered. The onboarding activity also builds tags with the same helper, for example when it checks for KasaSubGHubEmptyFragment in navigateTo and in the back-press handling. That activity is being switched to ClassTagsKt.getTag from app.logging. If the fragment base kept the old helper while the activity used the new one, any difference in how the two build a tag would quietly break lookups. I could keep a local wrapper, but swapping the import and both call sites to the same helper is simpler and keeps one source of truth.

I still need to confirm that getTag returns the same string getLogTag did for these classes. Any other callers of ClassExtensionsKt in the onboarding flow need a look too. A test should assert that the tag the fragment passes to showFragment equals the tag the host registered, including for the hub-empty fragment.